When the system pops up a recommended room invite, the server never learns how the member answered: accepted, refused, cancelled or failed. We need that reported, with the room, the room kind, the member's sex, the recommendation score and where the member was, so recommendation quality can be measured.

Today ApiService has no call for reporting the outcome of a recommended-room invite pop-up. The client can show the pop-up, but its result goes nowhere. The server side expects a form POST to v3/video_rooms/recom_popup_status. So I am adding a Retrofit method in the same style as the interface's other form-encoded endpoints. It returns Call<ResponseBaseBean<Object>>, because the caller only needs to know whether the report was accepted. There is no payload to parse.

The fields are room_id, action, type, sex, score and source. Action takes accept, refuse, cancel or faild. I keep "faild" exactly as the server spells it and do not correct it. Score goes as a string because that is probably how it arrives from the recommendation. Source is an int: 0 when outside rooms, 1 in a group room, 2 in a video room. The pop-up handlers still need to call this at each outcome, and a request test should check the path and the form fields.